When a user is shown an onboarding screen, no analytics event is sent for that view. The onboarding step content already defines a view event name, a cohort and a funnel. The wanted outcome is that showing an onboarding step tags a view event under that name, and that the cohort and funnel are recorded so later events can carry them.

EventHandler has tagging methods for specific onboarding moments, such as the zip code event, which goes through JrgTrackerHelper with the first-session flag and a memory-utils map. There is nothing generic for "this onboarding step was viewed", even though an OnboardingEventsContent object can supply the event name. I am adding a method that takes that content object, logs via JRGLog, and passes getOnboardingViewEventName() to JrgTrackerHelper.tagGenericEvent. I use the generic tag rather than another dedicated tracker method plus an EventType entry because the name is driven by the content. That keeps each step's view event configurable without new constants.

One oddity is that getOnboardingCohort() and getOnboardingFunnel() appear to store values as a side effect, so I call them just for that and add a comment saying so. I still need to confirm that this is how those getters behave. If the view event name is null or empty, probably nothing useful is sent, so I should check how tagGenericEvent handles that. The step code that shows onboarding content has to call this method. A test should check that tagGenericEvent receives exactly the content's view event name, and that cohort and funnel are available afterwards.